The offer container's UI model has no way to carry the width of the widget that hosts it, so offer images cannot be sized relative to their parent. Callers should be able to pass that width optionally, and existing call sites should keep working unchanged.

OfferContainerUIModel is a Parcelable data class. Only imageHeight, imageWidth, imageStyling and scaleType have defaults, and scaleType is the last parameter with a default of ScaleType.CENTER. The container rendering the image knows the image URL, aspect ratio and styling, but not how wide the parent widget is. That width is probably needed to work out the image's final size. I am adding parentWidgetWidth as a nullable Int with a default of null, placed last. That way every call site that builds the model today still compiles, including ones that pass some arguments by position and some by name, such as the one in ImageCollectionWidgetItemLayout. A required parameter would force edits everywhere.

The KDoc lists which fields have defaults, so I am updating it to include the new one. Null has to mean "unknown", and the consumer needs a look to make sure it falls back to its current sizing in that case. The new Int? field should survive Parcelize without trouble. A test should check that a model built without the new field has null there, and that a value passed in survives a parcel round trip.